The shared logging helper and its methods have unreadable single-letter names (`u_2.k`, `u_2.j`, `u_2.q`). Call sites like the image payload binder do not show what log level they use. The helper and its members should get descriptive names so the level is clear wherever it is called.

Right now `ImagePayload` calls `u_2.k("imagePayLoad", " image Content load")` before it branches on `data.asMessageType()`. From the name alone I can't tell what `k` does. Across the project the same helper appears as `k`, `j`, `q` and `l`, plus fields `b` and `c` that hold SIM operator and timezone data. The goal is only readability: the helper becomes `LogUtils` and each method is named after its level.

Here `k` with a tag and message maps to `w`, so I update the import and the one call. The tag and text stay exactly as they are. The callback still ignores its third parameter, so nothing else in the binder changes.

The rename has to reach every caller at the same time. That includes fully qualified Java and Kotlin uses. `j` becomes `e`, `q` becomes `i`, and both `k` and message-only `l` become `w`. That last one probably means `w` is overloaded on its parameters, which I still need to confirm. The fields become `deviceInfo` and `zoneInfo`. A test should confirm the project compiles and that this binder logs the same tag and message at warning level.